The four-argument constructor of AccountTransactionsRequest ignores the accountNumber, fromDate and toDate it is given. When a bit in the mask is clear, the field becomes null and fails the not-null check. Callers that pass real values should get those values, and only masked parameters should default to empty strings.

Right now each of the three parameters is reassigned to "" when its bit in i is set (1, 2 or 4). When the bit is clear it is reassigned to null, so the caller's argument is thrown away. With a clear bit, Intrinsics.checkNotNullParameter then throws for accountNumber, fromDate or toDate. The no-arg constructor passes 7 and gets all three empty, which is why this has gone unnoticed. Any caller passing a partial mask with real strings breaks.

The fix is to fall back to the incoming str, str2 or str3 when the bit is clear, and keep "" as the default when it is set. The null checks stay where they are, so a caller passing null for an unmasked slot still fails loudly, which is correct. BranchRequest and AuthenticatePushRequest have the same pattern and need the same fix, while BalanceTrendRequest likewise throws away its period argument. Tests should pin down that mask 7 gives empty strings, mask 0 keeps the passed values, and a mixed mask such as 2 keeps accountNumber and toDate while fromDate is empty.